In the test video screen, each time the surface setup code runs it registers another surface callback on the SurfaceView holder. The stale callbacks remain, so surface events fire repeatedly and video loading can be triggered more than once. Only one active callback should ever exist.

Right now the setup method calls sv_video.holder.addCallback with an anonymous SurfaceHolder.Callback every time it runs. Nothing ever removes the earlier one, and SurfaceHolder keeps every registered callback. If the method runs more than once (probably on re-setup or reload, which I still need to check), surfaceCreated fires once per accumulated callback. Each of those runs its own load logic. The comment about onResume already warns that a recreated surface must not start loading the URL again, and a stack of duplicate callbacks works against that guarantee.

I'll keep a reference to the registered callback in a field. Before building a new one I remove the previous callback from the holder, then store the new one and add it. When the field is null on the first run, the removal is just skipped. I prefer this to a "register only once" guard because the callback's closure may capture state that should be refreshed on each setup. A test should confirm that after calling setup twice, a surface recreation triggers exactly one load.